The map editor window opens with its tile palette, character palette, mini preview and drawing area, but clicking them does nothing useful. Users need to pick a tile and paint cells with a left click, type a character name and place it with a right click, move it with another right click (shown with an arrow from the old cell to the new one), and re-pick a character image to change the look of an already placed character. Choosing a palette slot beyond the loaded tiles must not break anything: it should preview as blank and paint tile 0. This behaviour needs tests.

The existing test class can start the window, find components by class, render a component to an image, and read the reference pixel of a tile image. What it cannot do is act as a user. The only current check is on the initial map, where every cell shows the expected tile at its centre, with odd columns shifted down half a cell. I want the new mouse handling on the palettes and the drawing panel pinned down. That means I need a way to deliver presses at chosen coordinates with either button.

Using java.awt.Robot would depend on a real screen and on window placement, so it would be fragile. Instead I build a MOUSE_PRESSED MouseEvent with the right button and modifier mask (BUTTON1 or BUTTON3) and dispatch it to the component on the event thread through SwingUtilities.invokeAndWait. The handlers only implement mousePressed, so a press is enough. The right-click path checks SwingUtilities.isRightMouseButton, and that reads the modifiers, so the BUTTON3_DOWN_MASK matters.

The coordinates have to exercise the hex-like offset. Palette cells and map cells are 24 wide and 28 high, and odd columns are pushed down 14. So I pick presses that only land correctly if the code accounts for that. A press at (77,97) on the drawing panel is column 3, and because of the shift it is row 2, not row 3. A press at (29,19) on the character palette is column 1, row 0. After the first selections, the mini panel should show tile 2 under its character overlay and character 1 on top. Right-clicking 2-3 and then 2-6 with the name "a" typed in the text field places and then moves the character. After that I check four things on the drawing panel. The painted tile is still at 3-2. The character image is at 2-6. Cell 2-3 is back to plain tile 0. A red pixel sits partway between the two cell centres, where the arrow runs. Finally, picking character 2 while the name is still "a" should repaint the placed character with the new image.

The edge case is the palette slot past what was loaded. Slot 20 (row 1, column 4) has no image behind it, because only four tiles exist. I want two things there. The mini preview stays plain white, with no exception and no stale image. Painting with that selection shows tile 0, so an unknown index falls back rather than leaving a hole. I first paint cell 0-0 with tile 2 so the fallback is visible as a change, not the untouched default.

Beyond the test helper, the test needs imports for InputEvent, MouseEvent and JTextField. I reach the name field by looking up the JTextField, so it must be the only text field in the container. The assertions compare only the low 24 bits where I expect a plain colour, so the alpha channel cannot cause false failures.